The Room insert adapter for CaldaLorModel still reaches into the model's fields directly. The models are moving to accessor-based access, so the adapter has to read each value through the model's getters, or it stops compiling once the fields are no longer directly reachable. Inserts must keep writing exactly the same values to the same eleven columns, in the same order, with dates stored as before. The other entity insert adapters need the same update.

Right now `bind` reads `value.id`, `value.createdBy`, `value.updatedBy`, the two dates and the six string fields straight off `CaldaLorModel`. It passes the ids to `bindLong` and the strings to `bindString`. The dates go through `DateConverters.dateToLong`, and a null result is bound as SQL NULL. That only works while the fields are accessible. The model is probably being encapsulated behind getters, like the other entity models touched alongside it, so each direct field read becomes the matching getter: `getId()`, `getCreatedBy()`, `getCreatedDate()`, `getName()`, `getDescriptionTranslation()` and so on. I could widen field visibility instead, but that works against the encapsulation, so I'll go through the accessors.

Nothing else in `bind` moves. Indexes 1 to 11 keep their order, the null check on both dates stays as it is, and the unused `converters` local stays too. Before relying on the getters, I should confirm each one returns the raw field value, with no defaulting or transformation. Otherwise inserted rows could quietly change. The same edit is needed in the other insert adapters, such as the ones for habits, pillar topics and media players, and any other code that reads these model fields directly still needs a look. A test should insert a fully populated model, read the row back, and check that every column holds the expected value at its index. That pins down the ordering and the date-to-long conversion.